The Bluetooth dashboard never recognises that a saved meter has turned up in the current scan, so it treats a known device as not found. A device that is being paired also stays in the list of discovered devices, where it can be tapped again. Known devices should be matched correctly by address, and a device should leave the list once pairing starts.

The scan handling sets isBLEScanned by calling mLeDevicesNew.contains(bluetooth[0].deviceAddress). mLeDevicesNew holds BluetoothDevice objects, so asking it about an address string can never match, and the flag stays false every time. I'll compare by address with any { it.address == ... }. That follows the existing rule, noted in the comment right below, that devices are de-duplicated by address. Matching on BluetoothDevice equality would mean building a remote device first, which adds nothing. The check reads bluetooth[0] inside a loop over i. It is unclear whether that index is intended, and it still needs a look.

To drop a device from the list during pairing, the recycler adapter gets a removeDevice(address) that removes entries by address and calls notifyDataSetChanged only when something was removed. In the fragment, mLeDevices becomes nullable, so clearResult needs explicit non-null access after its null and size check. The stored-device branch reads the user property instead of calling getUser(). Tests should check that a scanned device whose address matches a stored one sets the flag, and that removing an unknown address leaves the list alone and sends no notification.